The shared launch helper used by several Robolectric tests hands back only the started activity. Callers therefore have no way to move the home screen through pause, stop and destroy when a test ends. A home screen left running can keep its loaders working and lay itself out while a later test's home screen is current, so tests can interfere with each other. Callers need to be able to end the screen they started.

Right now `launch(boolean grant)` builds the launcher activity with `Robolectric.buildActivity(type, launcher).setup()`. It keeps only `.get()`, answers the permission request, idles the main looper in a loop with short sleeps, and returns the `Activity`. The `ActivityController` is thrown away, so nothing outside the helper can drive the lifecycle forward. The other tests that build `HomeActivity` themselves are getting an `@After` that calls `pause().stop().destroy()` on their controller, and all but `LocalMusicTest` a call to the same method before each new start. `HomeActivityStartTest` relies on this helper and needs that same teardown, which it can't do without the controller.

The smallest fix is to return the controller itself, typed `ActivityController<? extends Activity>` because the activity class comes from the launch intent at runtime. Callers then call `.get()` for the activity. I considered a separate teardown hook inside the helper, but that would hide state in a static. Returning the controller keeps the helper stateless and matches how the other tests hold theirs in a field. The permission handling and idling loop stay as they are and still use the activity taken from the controller.

Every caller must adapt. The `start()` test here just calls `launch(true).get()` and only prints, so it doesn't tear down. `HomeActivityStartTest` stores the controller in a field, and its `@After` ends it if it isn't null. The null check covers a launch that threw before a controller was assigned. Each test that uses the helper should still find the tabs, views and denied-permission dialog as before, now with the screen ended afterwards.